The abstract reparent operation, the base for grouping, ungrouping and moving items between containers, still talks to the old element model API. Sibling operations such as the style, align and group-bounds operations are moving to the reworked accessors for parents, children, owners, clip bounds and positioning styles. This class has to follow, or it will fail to build against the new model. Reparenting should behave as it does today. Selections should still land in the right container, the undo and redo bindings should still fire on the right parents and clip masks, and absolute positions and pins should still be kept.

Today this class finds an item's parent by casting to ModelElement and calling getParent(). It reaches a container's enclosing element through newParent.getOwner().getParent(), walks children with getChildren(), and finds a child's slot with indexOfChild. It moves a child with setContainer, reads clip masks through getClipBounds(), and reads pins and rotation from ModelElement.getPositionStyle(), in places through getPinStyle(). The model rework replaces these calls. Parent lookup now lives on ActionComponent as getActionType(), and the owner is reached through getSiteComponent(). Child lists come from getChildren2(), the index from indexOf, and reassignment goes through setParent. Positioning data hangs off CanvasComponentModel.getStyle().getPositionStyle(). The neighbouring operations already read the element's style through getStyle(), which tells me which shape to follow.

In getTarget I change the return type and the local to ComponentContainer, because that is what getActionType() yields. I read each selected item's parent straight from the ActionComponent, so the ModelElement cast goes away. When the parents differ, the old code returned the parent container of target4's style. The new code returns target4.getActionType(). I need to check that both give the same container for real targets. The javadoc still speaks of "the target's style", so it probably needs a look too. In the loop after the call to loadAbsolutePositions the local stays typed as ContainerComponent but now takes item.getActionType(). I must confirm that assignment compiles, or else narrow it the way getTarget does.

The undo/redo plumbing is where mistakes would hurt. Both the execute and undo paths pick a binding target in three steps: the clip of newParent if newParent is itself a ClippingMask, otherwise the clip of the owner's parent if that parent is a mask, otherwise the owner's parent. I keep this three-way choice and only replace getOwner().getParent() with getSiteComponent().getActionType() at each of the six call sites. I keep the existing "add child" and "remove child" labels. The sort loop compares newParent against parent.getOwner() to defer one "remove child" binding. That comparison must move to getSiteComponent() as well, or the deferred parent would be bound twice or in the wrong order.

Child ordering depends on index lookups. The previous-sibling lookup takes the child's position from its own parent and then indexes the parent's child list at pos-1. Both calls have to read the same list, so indexOf on the action type and getChildren2() on the parent must agree. The same goes for the order tracking, which calls indexOf on the parent's children before each removal. The layout binding loop over getContainer() also moves to getChildren2(). The first ClippingMask branch still checks getChildren().size() == 2, and I leave that alone.

I also need to check the geometry. Clip masks with exactly two children are shifted by the gap between the clip bounds and the full bounds, and that now reads computeClipBounds(). I should check that the renamed call still returns the clip rectangle and not a recomputed full box, or the offset would collapse to zero. Pin checks in the position restore, and rotation in saveItemState, both go through the CanvasComponentModel style cast. Every ModelElement here is assumed to also be a CanvasComponentModel, and the surrounding code already makes that cast for getPosition().

For tests, I want three cases. The first is grouping items that share a parent, where the target is that parent. The second is grouping items from different parents, where the fallback container is used. The third is a selection inside a ClippingMask with two children, checking the offset from clip bounds to full bounds. Undo then redo should restore sibling order, including a first child with no sibling, and restore positions for both pinned and NONE-pinned axes, with rotated items ending at the same absolute position.